In FacebookTest, the steps that sign a user in (click the login button, then answer the login request with RESULT_OK) are repeated in several places. One helper does them, but it also launches a fresh activity. Because of that, the tests that already hold an activity, such as the login/logout test or the one that works through an ActivityController, write out the same two steps by hand. The wanted outcome is a single shared way to sign in any existing activity, so the sign-in sequence lives in one place and changing it later touches only that spot.

Right now launchSignedIn does two things at once: it calls Driver.launch().get() to create a MainActivity, then clicks R.id.login_button and calls answer(activity, Activity.RESULT_OK). That mix is why it can't be reused everywhere. The login/logout test launches its own activity and checks the fbpostalpha drawable before signing in, so it has to repeat the click-and-answer pair. pendingPostSurvivesTheActivityBeingRecreated needs the ActivityController so it can call recreate() later, so it cannot take an activity from the helper and also repeats the pair, this time through controller.get().

I'll split launching from signing in. The helper takes an existing MainActivity, performs the click and the RESULT_OK answer, and returns the same activity so calls can be chained. It no longer launches anything, so it doesn't throw checked exceptions; only Driver.launch().get() probably needs the throws. The three callers that used launchSignedIn become signIn(Driver.launch().get()). The recreate test chains straight into the fbPost click on the returned activity. I considered an overload that takes an ActivityController, but the controller test only needs the activity it currently holds, so one method taking an activity covers every caller. Keeping a separate launchSignedIn wrapper on top would leave two names for nearly the same thing.

The behaviour has to stay exactly the same. In the login test, the assertions that come before the sign-in, on the alpha post drawable, still run first. In the recreate test, signIn works on controller.get() before recreate(), and later lines still read controller.get() again after recreation. So returning the pre-recreation instance doesn't matter, because it is used only for the immediate fbPost click. The answer helper's return value, the intent, isn't needed inside signIn. I also need to make sure nothing else in the class still calls launchSignedIn once it is gone.

This is a test-only refactor, so there are no new tests. All existing tests should pass unchanged: the logout drawable after sign-in, waiting for the publish permission, refused permissions dropping the pending post, and the post surviving recreation. Those are what show the helper still signs in exactly as before.